The cheer (応援) message scroller can crash when the message array has empty slots: once a message scrolls fully off-screen, the code tries to start the next slot even if nothing is there. It should skip an empty slot without failing, so the scrolling banner stays stable.

In the scroll loop, `msgs[ii].chkNextStatrt(ii, msgs.length)` decides whether the next message should start. Per the existing comment, it only returns true when `ii` is not the last slot, so `ii+1` is always a valid index. It never checks whether `msgs[ii+1]` actually holds a message, though. If the array is only partly filled, the next-start call therefore dereferences null.

I'll keep the `chkNextStatrt` call first and add `msgs[ii+1] != null` after it. Because `&&` short-circuits left to right, the check still ends the message and recycles its bitmap even when the next slot is empty. Testing for null first would skip that cleanup. The marquee class's scroll loop has the same pattern and needs the same guard.

While here, I'll fix the comment on `RefreshTime` in `scrollImg`. It mentions only that `setMsg` resets the value, but GPTaskTimer also sets it after each scroll step, so `ss` is the time since the last step.

A test should scroll a message that has a null slot after it all the way off-screen. It should check that nothing throws and that the finished message still ends.